The travel rule provider screen handles window insets through a generic dispatcher that is selected by a magic number, 27. That makes it hard to see what happens to system bars and the keyboard there. The screen should keep its current behaviour: the system bar insets are applied, the provider list is padded above the keyboard, and the focused field stays visible. The handling should be readable and easy to find.

Right now SelectTravelRuleProviderActivity calls ViewCompatHelper2.setInsetsListener on binding.rootLayout and passes CallbackDispatcher4(this, 27). The integer picks which branch the shared dispatcher runs. Nothing at the call site says that this branch handles system bars, the keyboard padding on the provider list, or scrolling to the focused view. CallbackDispatcher4 is also used by other screens with their own codes, so one class does many unrelated jobs.

I'll give this screen its own listener, TravelRuleProviderInsetsListener, and register it directly with ViewCompat.setOnApplyWindowInsetsListener. The helper then drops out of this file. The listener needs to:
- pass the system insets (type mask 519) to updateWindowsInsets;
- set only the provider list's bottom padding to the IME bottom inset, keeping the other sides;
- when that padding is greater than zero and rootLayout has focus, post a scroll-to-focus task on the list so it runs after this inset pass;
- return CONSUMED.

Other call sites of CallbackDispatcher4 are getting their own named types too, so the dispatcher probably needs a look once they're all moved.

A test should check that:
- the list's bottom padding tracks the IME inset and returns to zero when the keyboard closes;
- no scroll is posted when nothing is focused;
- the insets come back consumed.